The manager class holding persisted app and device settings is called `AppConstants2`. The name says nothing about what the class holds, and it suggests a second copy of some constants class. Readers look in the wrong place for settings. Callers across the app, including the clock-face position confirmation listener, should refer to it by a name that says it holds stored settings.

In `ClockFacePositionOkListener.onOkClick`, the listener dismisses the confirm dialog and takes `AppConstants2.instance` as `watch`. Then it checks the device battery from the settings manager. At 30 or below it only shows the `watchface_low_power` toast and sends nothing. Other callers use the same singleton for `mac`, `lock`, `isCurrentUserId`, `isFeatureEnabled` and `getInstance()` getters such as `getDeviceType`. So the class is plainly a settings store, and the numbered "constants" name misleads. I'm renaming it to `StoredSettings` in `com.dradanor.orunningplus.manager` and keeping its members as they are, so no behaviour changes.

Here that means swapping the import and the single `instance` reference. The battery threshold and toast logic stay as they are. The same swap is needed in every other file that refers to the class, such as the local clock-face listener, the detail fragments, the notification service and the activities. Any leftover reference will fail to compile, so a full build is the real check. Calls that go through `instance` and `getInstance()` should keep returning the same singleton.